The shared lambda cache for the connections screens types every field as an unclear wrapper class, `L0.a_2`, and builds each instance by constructing it directly. Code that consumes these fields, and the related share and gallery code, now works against the standard Kotlin function interfaces and the Compose runtime. So these fields are hard to pass where a two-argument or three-argument composable is expected. Each field should expose the proper function type, with its key and body unchanged. The gallery screen also needs to reach its two dismiss labels through this cache without building duplicate wrappers.

Right now `LambdaCache` holds twenty-three static finals, all typed `L0.a_2`, filled in the static block as `new L0.a_2(key, body, false)`. Each key is a distinct constant, and every wrapper passes false. The bodies come in two shapes. `ComposeLambdas` supplies three-argument bodies, and `ButtonLambdas` supplies two-argument ones for block, remove, accept, invite and decline. The comment already warns that the two groups are not interchangeable, but the field type hides that difference completely.

The need comes from the neighbours. `ShareOptions` is being moved to `Function2`/`Function3` fields built with `ComposableLambdaKt.composableLambdaInstance`. `ButtonSlotLambda` and `GalleryGridBuilder` are switching to `kotlin.jvm.functions` and `androidx.compose` types. If this cache keeps exposing `L0.a_2`, anything that wants to hand these wrappers to a slot expecting a `Function3` or `Function2` has to cast or adapt. So I retype each field by arity. The five `ButtonLambdas`-backed fields become `Function2` and the rest become `Function3`. I create every instance through `composableLambdaInstance`, which takes the arguments in the order key, tracked flag, body rather than key, body, flag. I need to carry that reordering over carefully on every line.

I could keep a single common supertype for all fields, such as `Object` or the runtime's composable-lambda class. Typing by arity is better because it states the distinction the comment already makes. A mix-up between the two groups then shows up at the call site instead of at runtime. I also keep the one-per-field local variable pattern and the shared-instance design. Each wrapper is still built once at class initialisation, and screens share it. The per-call wrappers in `ConnectionsListContent`, which pass true and reuse -632812321, are a separate path that I don't touch here.

The gallery screen, `app.account.GalleryScreenLambda`, refers to two dismiss labels by its own kinds 3 and 4. The comment I'll add beside the aliases says both read Cancel, like TextButton bodies 9 and 12. I still need to confirm that against the bodies themselves. Rather than minting new wrappers with fresh keys, I add two aliases, `actionRowLambda` and `emptyStateLambda`, that point at the existing `textButtonUndoLambda` and `textButtonOpenLambda` instances. That keeps one instance per body and keeps the keys stable. Their placement matters. They have to come after the static block so the referenced fields are already assigned when the aliases initialise. Java runs static initialisers in textual order, so putting them above the block would not work.

The other edge case is that `composableLambdaInstance` probably returns the runtime's own lambda class, which implements the needed function interfaces. I should check that the returned type satisfies both `Function2` and `Function3` as assigned. I also need to check the callers of these fields across the project, since any that still expect `L0.a_2` or call its old methods have to move to `invoke`. The `ShareOptions` class comment still says "One L0.a_2 per expiry choice" and probably wants updating alongside.

A test should pin down a few things. Each field keeps its original key, and the tracked flag stays false. The five button fields are `Function2` and the rest are `Function3`. Reading the fields twice yields the same instances. The two new aliases are identical, by reference, to `textButtonUndoLambda` and `textButtonOpenLambda` and are non-null after class initialisation. Finally, the gallery kinds 3 and 4 render the Cancel label.